When the home menu selection moves, the rows that get repainted with the new menu color are wrong. The code treats the larger id as a row count, not an end position, so the wrong rows refresh. Only the rows from the lower selection to the higher one, inclusive, should repaint.

Right now updateMenuColor works out the lower of the two ids. If previousMenuId is 0 it counts as 1. It then calls rowsAdapter.notifyItemRangeChanged with the lower id as the start and the higher id as the second argument. That second argument is an item count, not an end position. Going from 5 to 2, for example, asks for 5 items starting at 2, so rows past 5 get refreshed for no reason. The larger the lower id, the more excess rows repaint. The doc comment's "passes (2, 5)" describes the arguments, not the rows that actually repaint.

The fix is to pass the span length, which is the higher id minus the lower id plus one, in both branches. The + 1 makes the range include both the old and the new row. When both ids are equal the count is 1. The menuId-of-0 guard stays as it is. I'm also rewording the comment to say the rows refreshed are 2 to 5. A test should check that going from 5 to 2, and from 2 to 5, both notify start 2 with count 4.